The "my-content" favourites screen is wired in two places. The navigation graph builds its own view model and calls the watchlist screen directly. Meanwhile, the watchlist branch of the shared screen-content class still points at types that no longer match what the app uses: an older watchlist view model, its factory, its screen and its context lookup. The favourites screen should be drawn through that shared screen-content class, backed by the app's real content view model and watchlist screen. Card taps, the top-bar action and "browse" from the empty list must keep working as before.

Today the watchlist branch of `ScreenContentLambda` works like this. It reads the current Activity from a composition local and asks the activity's component for a watchlist view-model factory. It builds an initializer, creates the model through `f4.a_2.s0` against the navigation entry and its default creation extras, and then calls a `WatchlistScreen` that takes the composer and a changed mask as trailing parameters. Several of those pieces are the wrong types now. The view model the page needs is `ContentViewModel`, created through `ViewModelFactory(1, factory, page)`, and the factory the component hands out is the app's second assisted factory. Separately, `myContentScreen` does its own `viewModel(...)` call against the application component, keyed on the page id, and invokes `watchlist.WatchlistScreen`. That screen is an ordinary composable with no composer parameter.

I want one path. I'll keep the existing aliases (`WatchlistViewModelFactory`, `WatchlistViewModel`, `AdInstance`, `AdUiState`) and repoint them with import aliases at the real types, so the large `when` body keeps its shape. The composition-local lookup becomes `LocalContext`. The initializer becomes `ViewModelFactory` with the same leading 1 and the page. The screen call moves inside the same `composeIn(composer, 8) { ... }` bridge that the other new helpers use, such as `AdScreenBody`, `ChannelList` and `SheetBody`. That way the real composable is called normally rather than being handed a raw composer. The item-click function arrives typed as `Function1<Any?, Any?>`, so I wrap it in a lambda before passing it to `WatchlistScreen`. I prefer this to rewriting the whole lambda class: the other branches already go through similar thin adapters.

On the navigation side, `myContentScreen` builds a `ScreenContentLambda` with the page, the detail-route click handler, the action and the up-press. It invokes that content with the entry and `currentComposer`. The view model then comes from the Activity's entry point rather than the application component. Its owner is the nav entry, and the key argument passed to `s0` is null, so scoping probably becomes per back-stack entry instead of using the explicit "my-content/" plus page-id key. I need to confirm that is acceptable. The Activity cast still assumes `LocalContext` holds an Activity, as the existing comment warns. Hosts that wrap the context deserve a look.

A test should open "my-content" and check the following: the watchlist screen renders with a `ContentViewModel` built for the page; tapping a `Show` navigates to "show/" plus the id, and any other asset goes to "movie/" plus the id; non-asset items do nothing; and the action and up-press callbacks each fire once.